Our web-hosting screens call the debug logger, the network check and the environment config through a patchwork of names. One screen uses info, debug and error on the logger, another uses print, logUrl, logObject or d, and one calls an unclear helper. Network checks and test-environment checks are spread across several method names. This is hard to read and breaks whenever the shared utilities are consolidated. I want every web screen, including the content web view activity, to use one logging call for ordinary messages, one for errors, one network-connectivity check and one test-environment check. Behaviour must stay the same.

In ContentWebViewActivity, logging goes through DebugLog.info, DebugLog.debug and DebugLog.error. That covers the gallery result in onActivityResult, the per-image and timing messages in the image-chosen handler, and the failure paths of both the chosen and removed handlers. During progress updates the page-load watcher calls NetworkUtils.isNetworkAvailable and flags a load error through setLoadError when it returns false. The sibling fragments show the same scatter under other names. The shared utilities are settling on DebugLog.log and DebugLog.logError, NetworkUtils.isNetworkConnected and EnvConfig.isTestEnv, so the old names have to go everywhere together.

For this file I switch the info and debug calls to DebugLog.log, the two error calls to DebugLog.logError, and the progress check to isNetworkConnected. I am keeping error calls on a separate entry rather than folding them into log with a level argument. That keeps failure output filterable and matches how the other screens are being updated. Message text stays exactly as it is, including the "cost tag#" timing strings, because someone may be grepping for them. I am not touching the image compression, the Base64 encoding or the javascript calls to imageChoosed and removeChoosedImages.

The main risk is semantic. If isNetworkConnected does not answer the same question as isNetworkAvailable, the condition around setLoadError changes meaning. For example, one might check an active connection and the other mere reachability. Then pages could be marked failed differently while loading. That needs a look in NetworkUtils before I rely on it. Likewise, once every error goes through logError, I should confirm it still emits in the builds where error did. The other screens need the same treatment: X5WebViewFragment, GuideFragment, WebPageFragment, WebPageFragment2, WebGameFragment and UserCenterFragment. That includes their Referer and base-URL choices moving to isTestEnv, and the photo directory moving to AppConfig.imageDir. UserCenterFragment's AdManager2 import also moves to the ads.banner package. Further callers elsewhere probably need sweeping too, and compilation will point them out.

A test should pin down two things. When the network check reports no connection during an intermediate progress update, ContentWebViewActivity still sets the load-error flag. When connected, it does not. A second check should confirm that the handlers still hand the same JSON shape to the web view: selected_images with edit_type, and the removal array keyed by path. Beyond that, logging is a rename and a successful build is the real verification.